The constructor of LiveActivityController takes parameters named queueListener2, templateListener2 and blastListener2. The config callback holds the fetched ActivityLiveConfig in a local named entrance2. These names carry a stray numeric suffix. The local is also misleading, because it holds the whole live activity config and not an entrance. That makes the config-handling code harder to read and review next to the EntranceItem logic. I want the names to say what the values are, and the behaviour to stay exactly as it is: same scheduling, same filtering, same field assignments.

The constructor copies three listener parameters into fields of the same base name. Today the parameters are suffixed with "2", so the assignments read this.queueListener = queueListener2 and so on. The suffix means nothing. A reader is left wondering whether a second listener exists somewhere. In the success branch of the config request, object.data is stored in a local called entrance2. That local is then read many times. Its activityId, its type (2 for blast, 1 for common), its H5 activity list and its current time are all taken from it to decide what to add and when to schedule a RemoveEntryTask. Calling the config "entrance" sits right beside real EntranceItem objects, which invites confusion.

The fix is purely a rename. The constructor parameters become queueListener, templateListener and blastListener, matching the fields. The assignments already use this., so the fields still receive the parameters and nothing is shadowed by accident. The local becomes liveConfig, which matches its type ActivityLiveConfig and says what it holds. I considered keeping the parameter names and renaming the fields instead. The fields are probably used elsewhere in the class, so that would widen the change for no gain. Keeping fields and parameters identical, with this. on the left, is the usual form.

I also considered pulling liveConfig.getDataInfo() into its own local, since it is called repeatedly. The same goes for getCurrentTime(). That would change the shape of the code and mix a refactor into a rename. I keep this to names only so review stays trivial. A cached-local cleanup can come separately.

Every use has to change together: the null checks, the activityId assignment, both type comparisons, the H5 list null and size checks, the loop source, the strict window test (start < current and end > current), the else-if start > current branch, and each delay computation. That includes the end-minus-current delay for the remove task in the pending branch. The comparisons stay exactly as they are. The case where the start equals the current time still matches neither branch and is skipped, as the existing comment says, and I leave that comment alone. Callers of the constructor pass arguments by position, so changing parameter names does not affect them. Nothing outside this class needs editing, though it is worth a quick look for anything that builds the controller through reflection on parameter names, which is unlikely.

The risk in a rename like this is missing one occurrence. Missing a use of the local would simply not compile, since entrance2 would no longer exist. A slip in the constructor matters more. If one assignment were left as this.x = x2 it would fail to compile. If one were written as x = x without this., it would compile and silently leave the field null. I make sure each of the three assignments keeps the this. prefix.

A test should pin down the unchanged behaviour. Constructing the controller with three distinct listener mocks should leave each field pointing at the matching mock. For the config path, I would feed a config with type 1, type 2 and another type, plus H5 entries whose start is before, equal to and after the current time. Then I check which items are added and that removal and add tasks are posted with delays equal to end minus current and start minus current.